On the fish player info details screen, a refund record whose imgs field is missing crashes the screen while its photos are built. It should open normally and show no photos. Existing comma-separated image lists should keep working as before.

Today the refund bean is set on the view, and then bean.getImgs().split(",") runs with no check. A null imgs string throws a NullPointerException before any Photo is built. Blank pieces are already handled: the loop skips any entry where StringUtil.isEmpty is true. So "a.jpg,,b.jpg" gives two photos, each prefixed with HTTP_OBS_IMG, and an empty string gives a single blank entry that is skipped. Null is the only case that breaks.

My fix is to treat a null imgs as an empty array, so the loop runs zero times and the rest of the method is unchanged. I'm updating the comment to cover this case. The order sea refund detail screen gets a similar guard. That screen also checks for an empty string, because its loop adds a Photo for every entry without skipping blanks. Here the per-entry check already covers that, so only null needs handling. A test should confirm that null and "" both produce an empty photo list, and that "a.jpg,,b.jpg" still produces exactly two prefixed photos.